In the tag-result consumer, the loop that sets each tag's file URL also fills a list of `Unit` values that nothing ever reads. The list is allocated and filled, then dropped. It adds clutter and a pointless allocation. Remove this dead bookkeeping so the code states only what it does, with no change to the resulting tags or their order.

Right now the consumer turns the parsed collection into a mutable list. It then allocates `units`, an ArrayList sized by `CollectionsKt.collectionSizeOrDefault(list, 10)`. The loop over `tags`, which is the same list object, sets each `TagInfo`'s file URL to the base static URL plus "export-home/" plus the zip name. On every pass it also adds `Unit.INSTANCE` to `units`. Nothing afterwards reads `units`, so it is a leftover from a map-style expression whose result was thrown away. I'll delete the allocation and the per-item add. Once they are gone, the `kotlin.Unit` import has no use left, so that goes as well. I won't turn the loop into a stream or map, because the side effect on each `TagInfo` is the actual work, and a plain for-loop says that most clearly.

The edge cases stay as they are. The `EnvEnum.PROD == EnvEnum.STAGING` comparison still picks production. The later stable sort, which moves temporeale.zip tags to the front, still works on the same list. A test should check that every tag gets the production base + "export-home/" + zip name URL. It should also check that the sort order is unchanged, with temporeale.zip tags first and the others in the order received.